The font popup's selection code uses unclear parameter names: the private select method takes a bare i, and the abstract selectType callback takes integerType. Subclasses and readers cannot tell what the value means. Both should say plainly that they take a type, matching the feedback type popup.

In FontPopup, select(int i) marks at most one of three options. It sets selected on tvZc, tvD and tvCd and shows the matching ivZc, ivD or ivCd tick when the value is 1, 2 or 3 in turn. Every other tick is set to GONE. The abstract selectType(int integerType) is the callback that subclasses implement. The name i says nothing, and integerType is a clumsy, different name for the same idea. FeedbackTypePopup has the same pattern, with select(int i) and selectType(int i), so I'm renaming the parameter to type in both popups to keep them consistent.

This is only a rename of parameters. Behaviour stays the same: the comparisons against 1, 2 and 3 and the visibility choices are untouched. I could also replace the literals with named constants, as FeedbackTypePopup does with Contents, but that is a separate change. Renaming a parameter of an abstract method does not break subclasses, because Java matches overrides by signature and not by parameter names. Anonymous implementations may still use the old name, and that is fine, though it is worth a look for consistency. No new test is needed beyond checking that the code still compiles.